In the "others" usage list, a row with no charge amount shows the cost as "৳null". Rows with no charge should show an empty cost field instead. The raw null text looks broken and confuses users reading their usage history.

In OthersAdapter's bind, tvCost is set from a string template: "৳" followed by amountCharged?.formatAndLocalizeAmountTwoDecimal(). The safe call only skips the formatting. When amountCharged is null, the expression inside the template becomes null, and Kotlin's string interpolation writes that as the literal "null". The currency sign is also always prepended. The neighbouring lines for tvDate and tvTime already use the pattern I want: a safe call with an elvis fallback to an empty string. So I move the whole template, currency symbol included, inside a let on amountCharged and fall back to "" when it is null.

The case I considered is whether a missing charge should show something like "৳0.00" instead of blank. Zero would claim a charge of zero that we don't actually know, so empty text is more honest, and it matches how missing dates and times are shown. Non-null amounts, including zero, still get formatted exactly as before. A test should bind an item with a null amountCharged and check that tvCost is empty. A second test should bind a real amount and check that the text still starts with the currency sign followed by the formatted value.